In the cover-creation screen's video prepared callback, the player reference is stored with a redundant cast to MediaPlayer, and the fallback seek passes a literal wrapped in a pointless int cast. This is lint noise that obscures the code. The wanted outcome is the same behavior without the redundant casts.

In the onPrepared listener, the callback's mp parameter is already a MediaPlayer, yet the code assigns it to mediaPlayer through an explicit cast. The pre-API-26 branch calls mediaPlayer.seekTo((int) 100), and 100 is already an int literal. Both casts do nothing at runtime, but they raise IDE and lint warnings and make a reader wonder whether a type conversion is really happening. I am dropping both casts and leaving the logic alone. After assignment the video is paused, SEEK_CLOSEST is used on API 26 and up, and the plain int seekTo otherwise. The comments about scrubbing depending on preparation stay as they are.

The edge case to check is overload resolution. Without the cast, seekTo(100) still resolves to the single-argument int overload, and the two-argument call is untouched, so nothing changes. A test only needs to confirm the screen still pauses and seeks to 100 ms once prepared, on both API branches.